The ShareInfo model marks its JSON fields with annotations from an unclear package, com.QDDQO.QDDQO.QDDQO, with opaque names like OQ00Q and QDDQO. Neither readers nor tools can tell that these are serialization markers. The model classes should use Gson's standard field-name and expose annotations directly, so mappings such as "allowed_platforms" are plain to read. The JSON field names must stay exactly as they are.

Today every public field in ShareInfo carries two annotations from the com.QDDQO.QDDQO.QDDQO package. OQ00Q(QDDQO = "...") gives the JSON key, and QDDQO appears to mark the field as exposed. The names say nothing about their purpose, so anyone reading the model has to guess that this is Gson's field naming and exposure. The same pattern runs through the other model classes, such as TimelinePage, Privacy, the news types and the bridge validators. So this is a sweep across the models, not a single fix. I'll swap each pair for SerializedName with the same key string and Expose, import both from com.google.gson.annotations, and drop the old imports. Some files use fully qualified names inline, and I'll keep whatever style each file already has rather than restyle it.

The key strings must be copied exactly: allowed_platforms, from, content, title, url, brief, icon, style and entry. Any typo silently breaks parsing. The Gson instance in use probably depends on Expose when it filters fields, so I need to make sure no field ends up with only one of the two annotations. normalize() and the field types are untouched. A test should deserialize a sample share payload, including a nested entry Jumper, and check that every field is filled in.